Several activities hold TextView fields with placeholder names such as `xxxx_reqidyy`, `xxxx_reqid` and `xxxx_yyy_ooo`. These names say nothing about what the view shows, which makes the detail screens hard to read and maintain. The fields should be renamed to descriptive names, with no change in behaviour.

In RequireDetailActivity1 the field `xxxx_reqidyy` is injected from `R.id.xxxx_reqidyy`. It receives `velvaRix.ReqID` once the request detail is parsed from JSON. The sibling activities PersonHomeActivity, ServiceRequireDetailActivity and RequireDetailActivity declare a similar `xxxx_reqid`. I am renaming all of these to `reqid_txt`, so the same concept has one name across screens. I am also renaming `xxxx_yyy_ooo` to `notice_txt` in AddHonnerMainActivity.

I am only renaming the Java fields. The layout IDs stay as they are: `@ViewInject(R.id.xxxx_reqidyy)` and `R.id.xxxx_yyy_ooo` remain. Renaming the IDs would mean editing the XML layouts, which is riskier. I still need to check the whole project for any other references to the old field names.

In PersonHomeActivity the field is never bound to the layout, so its null guard must stay. The field in RequireDetailActivity has no injection annotation either, and its uses still need a look.

After the rename, a test or manual check should confirm that the detail screen still shows the ReqID, and that nothing else behaves differently.